Combining a LiveData with another source only works on a ContentScreenState's content. Callers that hold a plain LiveData, such as the radio's language view model pairing the current match with other data, cannot use the same null-aware combining. They end up duplicating it or wrapping the data in a screen state they don't need.

Today ContentScreenState.combineWith builds a MediatorLiveData from contentData and b. It publishes a combined value only once both sources have one, and clears the result when either source turns null after a value was set. It then wraps the result in a new ContentScreenState that reuses swipeRefreshIsRefreshing, errorContent and scene. All the combining logic is tied to contentData, so there is nothing reusable for a bare LiveData. I'll move the mediator logic into a LiveData<A>.combineWith extension that returns the MediatorLiveData and adds `this` as the first source. The ContentScreenState version then becomes a one-line delegation to contentData.combineWith, and I'll move the comment about b not affecting refresh, error or scene there.

I prefer this to copying the mediator code into the view model. The null-clearing behaviour should stay identical in both places. Overload resolution should pick the ContentScreenState receiver for screen states. Existing callers keep their behaviour. Tests around the radio language view model should check that a match's track is set only when combined data arrives.